The base fragment and the other shared base screens talk to our OkHttp wrapper through names that say nothing: an interface called f_2 with a method s(), a singleton reached as g_2.a().a(key), a static p.g(url), and a parameter type q. Anyone reading onDestroy or the loading-dialog cancel path has to dig into the library to learn what is going on. I want these call sites to use names that say what they do: tagging requests with a key, dropping tasks by key, cancelling by URL, and passing request parameters. Runtime behaviour must stay the same.

Right now BaseFragment implements f_2 and overrides s() to return httpTaskKey. In onDestroy it dismisses the loading dialogs, passes httpTaskKey to g_2.a().a(...), and then unbinds ButterKnife. showLoadingDialogWithUrl takes a q for its params. Its cancel listener calls p.g(url) and finishes the host activity only when isFinish is true. None of this is wrong. The trouble is that the meaning of f_2, g_2, p and q is unclear from here, and the same pattern repeats in BaseFragment2, BaseActivity and both MVP bases.

I'm keeping this to a straight rename to the library's new descriptive types and methods. I'm not adding a local adapter or wrapper around the old names. A wrapper would leave two vocabularies in the code and would still hide what s() and p.g mean. So it becomes TaggedRequest with getHttpTaskKey(), TaskManager.getInstance().removeTask(key), HttpClient.cancel(url) and RequestParams. The order in onDestroy stays the same: dialogs first, then task removal, then unbind. Whether isFinish triggers finish() also stays the same. The URL argument stays the same too. This fragment passes url raw, while BaseActivity prefixes the base URL. I'm not changing that difference here.

This has to land together with the library rename and every base class that implements the interface. Any subclass that overrides s() or calls p.g or g_2 directly still needs a search. The nearby comments that still mention g_2 and p.g will be stale and are worth updating. Beyond a clean compile, a test should check three things. Destroying the fragment removes the tasks registered under its key. Cancelling the dialog cancels the request for that exact url. The activity finishes only when isFinish is true.